The `execute()` overrides of the anonymous `Request` objects in `ApisActivity` declare that they throw `ReadableClickListener`, imported from `bt`. Sibling activities import a different `ReadableClickListener` from `remote`. It is unclear what this type is, and it does not match the failure the service client calls can raise.

These overrides should declare the Thrift client exception instead. That way the declared checked exception matches what the remote calls throw, and it is consistent across the booking screens.

In `ApisActivity`, three anonymous `Request` subclasses override `execute()`. The first fetches reservation details by PNR, cached under `CacheKey.userdata(pnr)`. The second fetches the advanced passenger details PO. The third submits `apisPo.getForm()` through `setAdvancedPassengerDetails`. Each one calls `changeBookingClient` and declares `throws ReadableClickListener` from the `bt` import. That name reads like a listener, not an exception, and some of the other activities pull a same-named type from `remote`. The declaration is probably unrelated to the Thrift-generated client methods being called, which normally throw `TException`.

I'll switch the import to `org.apache.thrift.TException` and change the three throws clauses. I won't change the request bodies or the cache key. I'm choosing `TException` over something broader like `Exception` because it is precise, and other screens (`NewFlightSearchActivity`, `BookingSummaryActivity`, the checkin facade) are moving the same way. `Request.execute()` itself probably needs to allow `TException`, or an override that declares it won't compile; I still need to check that. Any remaining uses of `ReadableClickListener` in the project also need a look. The check is that the project compiles, and that a test where a mocked `changeBookingClient` throws `TException` shows the error reaching `requestHandler`'s callback the same way it does now.